When a driver leaves the Ride Now screen, its ViewModel is cleared, but the Firestore snapshot listeners it set up for the driver's active ride and the available ride-now rides keep running. They keep receiving updates and writing into LiveData that nothing observes any more, and each time the screen is recreated another pair is added. The listeners should stop as soon as the ViewModel is cleared, so that we do not waste reads and network traffic or keep the discarded ViewModel alive. The other ride-list screens have the same problem and need the same fix.

RideNowViewModel starts two Firestore listeners inside uiScope coroutines. It calls addSnapshotListener on the query from getActiveRide and on the query from getRideNowRides, and both calls happen inside withContext(Dispatchers.IO). The ListenerRegistration that addSnapshotListener returns is thrown away. onCleared only calls viewModelJob.cancel(). That cancels coroutines, but the listeners are not tied to the job. Registration returns at once and the coroutine finishes, while Firestore keeps calling onEvent on the main thread. So the anonymous EventListener objects, and through them the ViewModel, stay reachable and keep receiving snapshots after the screen is gone.

The simplest fix the code points to is to hold on to each registration in a private nullable field, activeRideListener and ridesListener, and call remove() on both in onCleared after cancelling the job. I could try to tie the listeners to the coroutine scope with a callbackFlow or awaitClose wrapper. That would change how results reach LiveData and is a larger rewrite than this leak needs. Explicit fields also match how the sibling ViewModels for ride later, scheduled, canceled and completed rides are being fixed, so all of them stay consistent.

There are a few edge cases. If onCleared runs before a launch reaches registration, for example because the job was cancelled first, the field is still null, and the safe call does nothing. The fields are assigned on the IO thread and read in onCleared on the main thread. The window is tiny, but a late assignment after clearing could still leak one listener. I accept that here rather than add synchronization. If the load functions are ever called twice, an earlier registration would be overwritten, so that still needs a look. A test should check that clearing the ViewModel calls remove() on both registrations, and that no LiveData updates arrive afterwards.